Realtime quotes and socket connection events only reach the market data cache after a candles request has been made. A screen that only listens for quotes on a symbol never gets updates, and nothing subscribes the symbol when a listener is registered. The cache should receive socket quotes and connection events from the moment it exists. Registering any quote or candles listener for a symbol should be enough to start receiving its realtime data.

Right now `appSocketConnection.addListener(quoteListener)` and `addListener(socketListener)` are called in the init block of the inner `ApiCallback<CandlesResponse>` class. So the cache only hears from the socket once a candles fetch creates one of those callbacks. Before that, `dispatchQuote` never runs, so `OhlcAggregator.onQuote` never fires and `addQuoteListener` subscribers get nothing. There is also a second problem: every new callback instance, including ones made for a retry or a new time frame, registers the same two listeners again. That probably leads to duplicate dispatch, unless the socket deduplicates, which I still need to check.

I'll move the registration into the outer class's own `init`, so it happens exactly once per cache. It has to come after the `quoteListener` and `socketListener` properties are declared, so they are not null when it runs. `addQuoteListener` and `addCandlesListener` will then call `subscribe(ric)` after ensuring the aggregator exists. I need to confirm that `subscribe` is idempotent, or tracks which rics are already subscribed, because both methods and repeated listeners for the same ric will call it. Tests should check three things: a quote-only listener gets quotes without any candles request, each socket event is dispatched once even after several fetches and retries, and adding two listeners for one ric does not double-subscribe.